The generated GraphQL operation classes, such as GetOrderByOrderIdQuery and the various cart, provider and suggestion queries and mutations, no longer compile against the Apollo runtime in use. Response parsing through SimpleOperationResponseParser and input marshalling through InputFieldWriter can fail with IOException, which is a checked exception. The operation classes declare their parse overloads and their marshal overrides as if nothing could fail. Those classes need to build again, and I/O failures should reach callers without being hidden.

Every operation class has four parse overloads. The ByteString forms copy the bytes into a new Buffer and pass it to the BufferedSource form. The BufferedSource form calls SimpleOperationResponseParser.parse, using ScalarTypeAdapters.DEFAULT when no adapters are given. Each Variables class also returns an anonymous InputFieldMarshaller whose marshal method writes fields through InputFieldWriter. None of these methods declares a checked exception. Because the underlying parser and writer calls can throw IOException, the compiler rejects the code.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide a real failure mode from callers, and the generated code would drift from the shape that the Apollo interfaces probably declare. Adding throws IOException to all four parse overloads and to every marshal override is simpler. It matches what the library already signals, and the java.io.IOException import goes in beside the existing java.util imports. An override may declare IOException only if the Operation and InputFieldMarshaller interfaces themselves allow it, so I still need to check those signatures. The same edit goes into every generated operation file, not only GetOrderByOrderIdQuery.

Any hand-written caller that invokes parse or marshal directly now has to handle or propagate IOException. I need to search the project for those call sites. For tests, I want to parse a known JSON response from both a ByteString and a BufferedSource and check that both give the same Data. I also want to check that marshalling Variables with optional fields left undefined still produces the expected request body.